The video admin grid and its model identify each video entry by a field named differently from the id used elsewhere in the video data, such as the `_id` on `HostedVideo`. The entry's id should go by the same name everywhere: grid keys, reorder keys, deletion, and the model's add, progress, finish-upload and delete paths. Reordering, progress updates and deletion must keep targeting the right card.

Today `VideoAdminGrid` keys both the lazy grid `items` and each `ReorderableItem` on `item.itemId`. The delete button stores `item.itemId` into `mediaIdToDelete`. `VideoAdminModel` also matches on `itemId` in several places: the duplicate check when adding an entry, `updateProgress`, `finishUpload` (which builds a `HostedVideo` whose `_id` is copied from it) and the delete filter. The field is being renamed to `_id`, probably in `VideoItem` itself, so every use must follow or the build breaks. I rename every read of the field rather than add a compatibility accessor. Two names for one id is exactly what the comment warns about: the grid key and the reorder key must be the same unique, stable value, or a drag or delete can hit the wrong card. I update that comment to match.

I also drop the `draggableHandle` import. The handle modifier is probably reached through the `ReorderableItem` scope, so the explicit import looks unneeded, but I'll confirm the file still compiles. Other users of `VideoItem`'s id, such as serialization or saving, still need a look. A test should check that deleting an entry removes only the one with the matching `_id`. It should also check that adding the same id twice leaves a single entry, and that `finishUpload` gives the `HostedVideo` the entry's id.